Picking a recording in a show's My Shows folder should leave the folder in a sound state. The info pane should show that recording, and the list should still hold the show's two recordings. The folder's filter should still switch to all of the show's episodes and back. The filter the user chose in a folder should also not leak elsewhere. When the same show is later opened from the guide, its content screen should start on all its episodes, whatever the folder last showed. Today none of this is checked by a test, so a regression would go unnoticed.

The recording test in this file already covers part of the path. It opens My Shows and then a show's folder, and checks that the folder has two recordings. It scrolls to the second one, "S1 E2 Rainy Day Riddles", and clicks its swipe content. It waits for the info pane to show "S1 E2" and then watches it on the device. Nothing after the click looks at the folder's list or its filter. So if applying the picked recording rebuilt the list empty or in the wrong filter, the test would still pass.

Selecting a row probably makes the screen apply new content and set up a fresh adapter. The episode adapter's setSelectedIndex now clamps the index into range and hands the row's content view model to ContentScreenActivity.selectContent. Because of that, I can't just read the item count straight after the info pane updates. I keep a reference to the adapter from before the click. Then I wait until the RecyclerView holds a different, non-empty adapter, and only then assert it has exactly two items. Waiting on the change of adapter matters. Checking the old adapter would pass on stale data. Checking the count alone might catch the gap where the new adapter is still empty.

Next I drive the folder's primary filter Spinner. Position 0 should show all the show's episodes, three in the test backend. Position 1 should show the recordings again, two. I wait for each count rather than asserting it at once, since the list reloads asynchronously. Going there and back checks that the filter still works after the selection.

The second half covers the leak between screens. Once the player has started, I open the guide from the folder and tap the channel at position 3, KIDS11's schedule. I open its first "Puzzle Friends" showing and get the content screen that opens. The guide helper needs a variant that picks a showing by title from the schedule, not just a channel. It can share the tail that settles and starts the next activity. On that screen the strip should list all three episodes. The primary filter's text should contain the EXPLORE_FILTER_EPISODES label. The wait gets a message supplier, so a failure reports either "no list" or the actual count.

Setting mExploreModel on EpisodesListModelImpl probably ties the episodes to the explore model that lists them. That is likely where the guide-opened screen gets its starting filter rather than from state left by the folder. I still need to check how the filter's default is chosen when a content screen opens from the guide.

Related work on deletes comes with this. removeRecording takes a deleted recording out of the folder's list. The clamp in setSelectedIndex keeps the selection on the row that took its place, or the last row. The My Shows screen test moves its delete steps into a shared deleteShown helper. It also gains a check that a deleted recording leaves the folder's list. With that, the My Shows screen test no longer needs its DialogFragment import. For this test, the main things to pin down are the two-recording count after the new adapter arrives, the 3-then-2 filter round trip, and the guide-opened screen showing three episodes under the episodes filter label.